The staff location map screen no longer builds against the shared map, spinner and staff-data code, which has been renamed and reshaped. Its sibling map screens are being brought into line at the same time. The screen should compile again and behave as before. It should load the staff positions for the day, fill the staff picker, and place a named marker for each staff member. It should open the popup for the chosen person, leave the detail screen and broadcast handling working, and close the loading indicator when the reply arrives. The popup should show the battery level where it now shows customer info.

This fragment extends MapFragment2 and leans on the shared base and helper classes throughout. It sets its header with setHeaderTitle. It sends action 52 through requestData and hides the loading indicator with activity.hideLoading once the reply is handled. It builds a CustomSpinner and wires it with setSelectionListener and setSpinnerAdapter. It handles UI events in an onEvent override and broadcasts in onReceiveAction, and it opens the detail screen with switchView under action 49. On the data side it reads staff.id, staff.name and staff.code, and it hands stop.customerInfo to the popup. The other map screens are moving to setTitle, executeRequest, MySpinner, and staff fields named staffName and staffCode. So every one of these call sites in this fragment is now out of step.

The cause is a rename across the shared layer rather than a logic fault, so I mostly follow the names the sibling fragments already use. The spinner becomes MySpinner, built with the activity and null, which is the same way SalesRouteMapFragment builds it. Its wiring becomes setItemSelectedListener and setAdapter. The request goes through executeRequest, still with action code 52 and ActionRouter. Opening the detail view becomes executeAfterRequest with 49. The progress indicator closes through closeProgressDialog.

I could keep thin local wrappers carrying the old names, but that would hide which base methods I actually override. The overrides matter most. onEvent becomes onItemClick and onReceiveAction becomes receiveBroadcast, each with its matching super call in the default branch. If I get a name wrong, @Override should turn it into a compile error, not a handler that is quietly never called. I still want to confirm that the base class really declares these signatures with the same parameter order and visibility.

The staff fields change in several places. The marker title, the popup heading (code, a dash, then name) and the spinner title shown after a selection all move to staffCode and staffName. The loop that finds the incoming staffDto in routeData.staffList now compares staff.staffId. It still opens only the first match and then breaks. That comparison uses ==, so I need to check whether staffId is a primitive. If it is boxed, == compares references rather than values. The one real behavioural change is the popup argument: setStaffInfo now takes stop.battery where it took stop.customerInfo. I should look at what type the popup expects in that slot and how it shows an empty value.

Some logic should stay exactly as it is. The -1 reset after rebinding the adapter stays, as does the origin rule that falls back to the first staff position when the stored value is not positive. Centering on the device's own location when no staff are present also stays. So does the isVisible guard on broadcast 9, and the 1001 branch that clears the map. The "STAFF_DTO" key is still used both for reading the arguments and for the bundle passed to the detail screen.

A test should cover a few things. When a reply arrives for action 52, the progress dialog closes and the picker is filled with the staff list. Each placed marker carries the staff member's staffName. When the screen opens with a given staff member, that person's popup opens, and only for the first matching staffId. After a selection the spinner title changes to that person's name, and the popup shows the battery value. Event 1001 and broadcast 9 should still reach their handlers, which shows that the renamed overrides are really wired to the base class.